The composable lambdas cast their first argument to `n1.j_2`, an unclear name for the Compose composer. Call sites should use `androidx.compose.runtime.Composer` consistently, so the code reads as ordinary Compose code and the types match across files.

Today `CallLambda.invoke` casts its first argument to `j_2`, imported from `n1`. If the argument is anything else, the cast throws. The second argument is ignored. The changed flags get bit 0 set before they are forwarded. Many other lambdas and composables do the same cast and take the same parameter type, for example `LoadingIndicator`, `MockedDataToggles` and `PaymentMethodItem`. The goal is to name the type for what it is everywhere at once. Renaming it in one file alone would probably leave the casts and the parameter types out of step.

Here I drop the `n1.j_2` import and the stray blank lines around it, import `androidx.compose.runtime.Composer`, and cast to that type. The comment gets updated to match. The rest of `invoke` stays as it is, including the field reads for `name`, `$style` and `$images`. Other `n1` types such as `x_2` remain in use in some files, so I keep those imports. A check should show that the project compiles and that the lambdas still forward the changed flags with bit 0 set.